The hardware-key handler for the PIN pad compares key codes against bare numbers such as 0, 7, 16, 144, 153 and 67. A comment has to explain what one of them means, and the rest are hard to check. Readers should see at a glance which keys are handled, with the behaviour left exactly as it is.

Right now onKey in PinPadHardwareKeys ignores any event whose action isn't 0 (key down) and so returns false. For key codes 7 through 16 it presses the digit keyCode minus 7. For 144 through 153 it presses keyCode minus 144. For 67 it presses "⌫". Those numbers are Android's KEYCODE_0..KEYCODE_9, KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 and KEYCODE_DEL, and KeyEvent is already imported because the method takes one. Swapping in the named constants makes the intent obvious and lets the comment about action 0 go.

The ranges are contiguous in Android's key codes, so the range checks and the subtraction still work with the constants as lower bounds. That keeps it shorter than a switch with twenty cases. The values are the same, so nothing changes at runtime. Any existing test should still pass. It would help to pin down top-row and numpad digits mapping to "0"–"9", DEL mapping to "⌫", and key-up events returning false without a press.